On the shopping cart screen, tapping the plus or minus buttons on an item does nothing, so users cannot change quantities from the cart. The buttons should respond to real taps, update the item's quantity on the server, and refresh the shown total.

In onBindViewHolder of ShopingCardAdapter, every bind sets isEnabled to false on lnrQuantity, imgMinus and imgPlus, and sets isClickable to false on imgPlus and imgMinus. The click listeners registered later make the views clickable again, but they leave them disabled. A disabled view gets no touch clicks, so the plus and minus handlers run only if something else enables the views. From the user's side the quantity controls look dead. I plan to delete those five assignments rather than add isEnabled = true after the listeners. Forcing the state off and then back on would be noise, and nothing shown needs these views disabled.

The cart test currently calls performClick on imgPlus and imgMinus. performClick runs the listener even on a disabled view, which hid this bug. I'm switching both calls to tap so the test goes through real touch handling. It should then check that the server's products_list quantity goes to "2" and back to "1", and that the total text matches each time.